On the tablet's productivity dock, dropping a page app onto a dock icon puts it beside the icon and grows the dock to five, when it should make a folder. The folder should open with both apps and should still be there after a restart. The dock test's check of each icon's drawn centre has to keep agreeing with where the icon is drawn.

In the dock test, each icon's expected centre comes from dock.cellToCenterPoint on the dock layout. The test then maps that point into the drag layer with HomeUser.inDragLayer(home, dock, centre), treating the point as if it were in the layout's own frame. The folder fix changes CellLayout's nearest-cell search so that 1x1 spans go through cellToCenterPoint, which gives a dock cell's centre in the dock's frame, the same frame its drags use.

So the test's mapping should start from home.getHotseat() and not from the inner layout. Otherwise the expected centre could be off by the hotseat's padding or offset, and the drawn-centre assertion would fail or only pass by chance. I'll add a short comment saying the point is in the dock's frame. The new tablet tests in PadHomeTest, in both left-to-right and Arabic, will cover the folder-making itself.